The UI test that waits for the host's row in the "hot" live list keeps asking for the next page on every poll. If the host's stream is not in the already loaded pages, it may never show up. The test should also reload the list, and pace its requests, so the host's newly started stream gets picked up and the test does not hang or go flaky.

Right now the waitUntil loop calls autoLoadMore on the SmartRefreshLayout around the recycler view every time the condition is polled and the host's row is missing. That fires load-more requests back to back, probably faster than they can finish. It also only ever appends pages. A host who just started streaming is likely to appear near the top of a fresh list, not in a later page, so without a refresh the row can stay absent for good.

I'll count the polls and only act every 50th one. On every 100th I ask for more, and on the other 50th ticks I refresh, so pull-down and pull-up alternate and each has time to finish. I'm renaming the layout variable from more to pull and rewriting the comment, since it now does both jobs. The condition itself stays the same: find the first ListBean whose user.id equals hostUid. Nothing else has to change. The test should still pass when the row is already present on the first check, which it does because no pulls happen then.